Auto-login at launch reads the saved user's stored fields under profile-style names (nickname, avatar, province, city), which hides what the values really are. The stored user actually keeps the login phone, password, third-party login type and openid in those slots, and the code should say so, so the auto-login call is readable and not misunderstood.

Right now autoLogin pulls getNickname, getAvatar, getCity and getHometown from the saved UserProfile into locals named nick, imgUrl, province and city. It passes them to UserApi.login in that order, with simpleName first and a LauncherLoginCallback last. The comment about province coming from getCity and city from getHometown describes this as a profile mapping. But the record really holds the login phone, password, third-party login type and openid in those columns. So the names and the comment mislead anyone reading the login path, even though the values are right.

I'll rename the locals to phone, pwd, thirdLoginType and openid, and replace the comment with one that says what each column holds. The argument order and the callback stay the same, so runtime behaviour doesn't change. I'm not moving the data into properly named UserProfile fields. That would touch storage and every place that writes these columns, which is a bigger job. I should still check how UserApi.login names its parameters, to confirm the order lines up. A test would assert that each stored column reaches the matching login argument.